When a chat send fails in a normal meeting, the chat input reaches the Q&A state through a long chain on the meeting context and decides on the failure toast by its own rule. The other chat screens (webinar chat, breakout subgroup chat, the conference chat fragment) should all read the main meeting's Q&A the same way. The failure toast should appear only when Q&A is disconnected and my DLP is off, so users see the same failure feedback on every chat screen.

Today `onSendStateChanged` in the normal meeting chat input, when `isReady` is false, gets a `QAComponent` via `MeetingCoreProvider.INSTANCE.getMeetingCore().getConfInst().getConfContext().getQAComponent()`. It returns early if `shouldSkipFailureHandling()` is true. Otherwise it shows the `zm_description_mm_msg_failed` toast when `shouldSkipFailureToast()` is false, DLP is off and a context exists. The webinar input, the subgroup input and the conference chat fragment each reach Q&A by their own path too. The conference chat fragment already shows the toast only for a disconnected `ZoomQAComponent` with DLP off. So the same failed send can produce different feedback depending on the screen.

I'm adding one static helper in `us.zoom.proguard` that returns the main meeting's `ZoomQAComponent`, and I'm switching every chat screen to it instead of patching each chain separately. That keeps the lookup in one place. In this fragment I change the variable to `ZoomQAComponent` and swap the toast condition to `!qaComponent.isConnected()`. The early return on `shouldSkipFailureHandling()`, the DLP check, the context check and the toast text stay as they are. The webinar input, the subgroup input, `ConfMeetingSubChatBuddyListView` and `NormalConfChatFragment` move to the same helper. The webinar input also gets its buddy lookups through it. A test should pin down that with `isReady` false, the toast appears only when Q&A is disconnected and DLP is off. It should also check that the early return still skips the toast and the refresh at the end.